The channel list fragment does not build against the published Android support library, EventBus and ButterKnife. Its calls to fragment transactions, the layout manager type, drawables, view binding and event registration use short, unclear names that those libraries do not provide. Its subscriber annotations are not recognised either. It should build against the real library APIs and behave exactly as it does now. That means showing the channel list with dividers, reloading on request, opening the EPG screen with back navigation, and asking for a scan from the no-channels screen. The event types it listens for and posts must match those the rest of the app uses.

Right now the fragment builds a list with `RecyclerView.i` as its layout manager field and binds views with `ButterKnife.a(this, viewRoot)`. It releases them with `unbinder.a()` and gets the divider drawable through `android.support.v4.content.b_2.getDrawable`. It registers with the event bus via `org.greenrobot.eventbus.c.a().a(this)` and unregisters via `.b(this)`, and it posts with `.c(...)`. Its handlers carry `@i(a = ThreadMode.MAIN)`. The EPG transaction is an `n` from `getChildFragmentManager().a()`, with `ft.a(null)` followed by `ft.b(R.id.main_layout, epgFragment).c()`. None of these are the names the libraries publish, so the file cannot compile or link against them. Each one needs to become the documented call with the same meaning.

The mapping is mostly mechanical, but I want each one right. The layout manager field becomes `RecyclerView.LayoutManager`, and binding becomes `ButterKnife.bind` paired with `unbinder.unbind()`. The drawable lookup becomes `ContextCompat.getDrawable`, and the bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The transaction needs the most care. `beginTransaction()` starts it, the null-tag call becomes `addToBackStack(null)` so the back button returns to the list, and the two-argument call on the container becomes `replace`, followed by `commit()`. The existing comment already says the new fragment "goes into" `R.id.main_layout`, and replace is probably what keeps the list from staying stacked underneath. I'd rather use the real names directly than keep any wrapper or alias layer that mimics the short ones. A shim would only hide the mismatch and would have to be kept in step with every library update.

The annotation matters beyond compiling. EventBus finds subscriber methods by `@Subscribe`. If no method carries it, `register(this)` throws, so onCreate would fail. There are three overloads of `onMessageEvent`, and they are told apart only by parameter type. Each one must keep a distinct event class and keep the main-thread mode, because they touch views and the loading indicator. The register in onCreate and the unregister in onDestroy stay paired on the same instance, and the comment above the register call should describe that pairing in real terms.

The event types themselves also need to line up with the rest of the app. The reload handler currently takes `ChannelReloadEvent`, and the no-channels click posts `NoChannelsClickEvent`. The rest of the code is moving to `ChannelListChangedEvent` for a changed list and `ScanRequestEvent` for asking for a scan, so the handler and the post switch to those. I still need to check every poster and subscriber of those events, so that nothing is left posting the old types into a bus where nobody listens. `ChannelSelectedEvent` stays as it is; the new comment tab also subscribes to it, and it keeps working only while the posting side still sends that type. The inline comment in `showNoChannels` that describes the click should name the scan request plainly.

The rest of the logic stays as it is. A reload still calls `mPresenter.loadChannels(true)`, and the EPG handler still clears the loading indicator and resets `isEpgLoading` before building the fragment from the `buildKey` value. The background thread still posts a `StringHolder` once `EpgLoader` finishes. The binding comment in onCreateView should refer to `unbind()`.

Tests should pin down the following. Creating the fragment registers it without an exception, and destroying it unregisters it. Posting a list-changed event triggers exactly one forced load. Posting a `StringHolder` puts an `EpgFragment` in `R.id.main_layout` with one back-stack entry, so pressing back restores the list. Tapping the no-signal icon posts a scan request. After onDestroyView, the bound views are released.